When RSA key initialization in CryptoService fails partway through, for example because a .dat file can't be imported or decrypted, the DatManager is never destroyed. Whatever it holds is left behind. It should be released every time initialization ends, whether it succeeds or throws.

Today the init path creates a DatManager, runs a series of importDat and decryptDataFromDat calls for the client private, server public, device-info and error-log keys, and then calls datManager.destroy(). If any of those calls throws, the destroy is skipped. The exception goes to the handler below, which rewraps it. Any cleanup destroy performs is lost whenever an import or decrypt call throws. I'll wrap the import/decrypt sequence in try/finally so destroy runs no matter how the sequence exits.

I'm keeping the emptiness check on serverPublicKey, clientPrivateKey, deviceInfoPublicKey and errorLogPublicKey after the finally block. It only reads fields already assigned, so it doesn't need the manager alive. The comment about the doubled "RSA初始化失败: " prefix describes a separate issue, and I'm leaving it alone. A test should make one importDat or decryptDataFromDat throw and check that destroy is still called exactly once. It should also check that the successful path still calls destroy once.